The generated-style binding classes for our layouts, including the fashion carousel item, fit item, bloom and promo bindings, depend on two helper types in the `h1` package whose names (`a_2`, `b_2`, method `a`) say nothing about their purpose. Nobody can tell from the code what contract these bindings fulfil or how child views are looked up. Callers and tooling that expect standard AndroidX `ViewBinding` objects cannot treat them as such. The bindings should be ordinary AndroidX view bindings, so the code is readable and interoperable. Binding behaviour must not change: the same required views, the same lookup order and the same failures.

Right now `FashionCarouselItemBinding` declares that it implements `h1.a_2`. Its static bind routine resolves each of its nine children through `b_2.a(rootView, id)`. Inside a labelled `missingId` block it sets `id` before each lookup and breaks out on the first null. That way the earliest missing view is the one reported. The class comment promises that every field is non-null once an instance exists. The other binding classes follow the same pattern: `FitItemBinding`, `BmnlCarouselBinding`, `BloomSectionRecyclerviewBinding`, `BloomNavBinding`, `BloomCarouselItemBinding` and `PromoItemBinding`.

The problem is not runtime behaviour but what the code tells the reader and how it connects to the rest of the app. The names `a_2` and `b_2.a` are unclear. From their use they play the roles of the view-binding interface and the child-view lookup helper. AndroidX already provides exactly these as `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. I'd rather depend on those than keep project-local types with opaque names. Renaming the `h1` types in place would also be an option, but it would still leave the bindings outside the standard type that libraries and other code expect.

The swap is mechanical in each class: replace the two imports, change the `implements` clause, and route every lookup through `findChildViewById`. `findChildViewById` is generic. The explicit casts in `FashionCarouselItemBinding` are therefore redundant, and the other classes except `FitItemBinding` already rely on inference. I'll leave the casts alone to keep this change narrow. I also keep the `ClassCastException` comment on `carouselView`, since a view with that id but the wrong type still fails at the assignment. Direct root reuse, such as `containerView` and `promoLayout` taken by casting `rootView`, needs no helper and stays as it is.

I still need to confirm a few things. The existing `getRoot` override probably satisfies `ViewBinding`'s signature, but I'll check its return type and annotations. The module's dependencies must include the viewbinding artifact, or enabling view binding has to bring it in. Several further binding classes use the same helpers and need the same treatment. After that I can check whether anything else still references the `h1` types and whether they can go.

Tests should pin down three things. Inflating each layout and binding it yields non-null fields and the expected root. Deleting a required id makes bind fail with the first missing id's resource name, because the order of checks must not change. A view of the wrong type under a required id still throws `ClassCastException`. A compile-time check that each binding can be assigned to `ViewBinding` covers the interface side.